The preferences helper in SpUtils opens its files through an application accessor with an unclear name and passes a bare 0 as the mode, so a comment has to explain it. Readers should be able to see directly which application instance and which private mode are meant, without relying on that comment.

Today getPrefs calls BaseApplication.h() and passes the literal 0 to getSharedPreferences. A comment explains that 0 means Context.MODE_PRIVATE. The name h() says nothing, and the magic number only makes sense because of the comment. I want the call to read clearly on its own, so I'll use BaseApplication.getInstance() and the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context. Once the constant is named, the mode note in the comment is redundant, so I'll drop it and keep only the remark that apply() in the writers saves asynchronously, because that still helps someone reading the put methods.

Behaviour should not change. MODE_PRIVATE is 0, PREF_NAME stays "config", and the writers are untouched. I still need to confirm that BaseApplication exposes getInstance() and that it returns the same singleton h() did. If it doesn't exist yet, that accessor has to be added there. A simple round-trip test of putString followed by a read through the same file is enough to confirm nothing shifted.